The reply-from-notification receiver still depends on the old notification store and the old realtime-database controller. Those are being retired in favour of the app-level notification repository and the chat repository. The receiver should send inline replies through the chat layer, so that there is one path for outgoing messages and the legacy modules can be dropped.

Today ReplyCylaRiaBroadcastReceiver imports NotificationStore from core and FirebaseRealTimeDatabaseController from realtime. When the context and authListener are both non-null, it calls pushMessage with the notification data and a Text built from validatedMessage and replyMessage. On success it tracks the reply and calls sendMessage(context, true). There is also a failure lambda, and per the comment it falls back to the rejected message. I want the receiver to use app.core.NotificationRepo and app.chat2.CylaRiaRepository instead. The chat repository's entry point is sendTextMessage. I am taking it on trust that it accepts the same arguments and success and failure callbacks as pushMessage; I still need to check its signature.

I import the new types under the old names with import aliases. That keeps the field declarations, the injection sites and the rest of the class unchanged, so only the call site needs editing. Renaming everything would be cleaner, but it touches far more lines for no change in behaviour. Other files probably need their bindings or DI modules updated so these types get provided. A test should check that a successful send triggers the tracking call and the success notification, and that a failure still takes the fallback path.